Two things on the job screens behave wrongly. First, stepping back through the job history can sometimes reach 46 days back instead of stopping at 45, depending on the time of day. Second, when scanning a job that cannot be saved, the user hears the success beep and gets no warning, so they believe the job started. The history should always stop at exactly 45 days back. A failed job start should show the usual scan error message and play the error tone, and the buttons should stay as they were.

In `JobHistoryActivity.previous`, the bound is compared against the current `date` before stepping, with a strict `< 0`. From 45 days back, if the time of day is later than `MIN_DATE_DISPLAY`, one more step is still allowed and lands on 46 days back. That is why the history test now accepts either day. I will compare the bound against the day the step would reach and allow equality. Then the oldest day is always 45 back, and the test can assert that exact date.

In `JobActivity`, `startJob` catches every exception and only logs `e.getStackTrace().toString()`, which prints an array reference and not the trace. Control then returns and `Interaction.beepOk()` plays. The scan handler already has a catch that plays `beepKo` and shows the error toast. So rather than repeat that reporting inside `startJob`, I will log the trace with `Log.getStackTraceString(e)` and rethrow it wrapped in a RuntimeException. The existing error path then handles it and the success beep is skipped. The updated comment above the `startJob()` call should say so.

For the test, I can force the failure by closing the `DatabaseAdapter` instance before scanning "10;Boucherie Centrale". It should check three things: the last toast is the exact scan-error text, the last tone played is `TONE_PROP_NACK`, and the buttons still match what `assertButtons` expects for `imageView2`. Whether a partly updated in-memory state survives the thrown exception probably still needs a look.